The device-identifier helper opens its SharedPreferences stores ("com.dalsaria.common.device.app" and "com.dalsaria.common.device.identify") by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode, and static analysis flags these calls as unclear. Each of these calls should state its access mode by name, so the intent is obvious and the code matches the rest of the project's style. The stores' names, keys and stored values must stay exactly as they are, so existing installs keep their data.

Each getSharedPreferences call in DeviceIdentifier currently passes the literal 0 as the mode. There are four: one in the app-list path for "com.dalsaria.common.device.app", and three for "com.dalsaria.common.device.identify". Those three are in the deviceId lookup, the deviceId2 lookup and getUuid. The framework's private mode constant is defined as 0, so what these calls do is already correct. The only problem is readability. A bare 0 makes the next reader wonder whether a world-readable or multi-process mode was meant, and lint tools tend to flag magic numbers here.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so nothing changes at runtime. The same preference files are opened with the same permissions, and previously stored keys such as "com.dalsaria.device.id", "com.dalsaria.device.id2" and "com.dalsaria.device.uuid" still resolve. I could pull the store names and mode into shared constants, since the "identify" name appears three times. That goes beyond this task, though, and the other call sites in the project that are changing with this one probably follow the same pattern of swapping in the named constant. Context is already a parameter type throughout this class, so no new import should be needed here. I still need to check the other files for any remaining literal modes.

Because the numeric value does not change, there is little behaviour to test. A useful check is that getUuid returns the same value across two calls on the same Context. That shows the store is still read and written, though it would not catch an accidental change to the file name during the edit. An existing install's stored identifiers should still load after the update.